Null-argument checks currently go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. Replace these with the standard Kotlin null-check calls throughout, including VersionedName, so that null-argument behaviour matches what ordinary Kotlin-compiled code does.

In VersionedName the constructor calls NullChecks.checkParameter on name, and compareVersion does the same on its argument before delegating to VersionComparator.compare. The same helper shows up across many classes, and two of them also use a checkValue variant on return values. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same job. Switching to them removes a redundant layer and keeps null-check failures consistent with normal Kotlin parameter checks. I'm choosing a direct one-for-one replacement over editing NullChecks, because editing the helper would leave the extra indirection in place.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The empty name strings stay as they are. Other files get the same swap, and in CommandRunnable and IdentityStrings checkValue becomes checkNotNullExpressionValue. Once nothing references NullChecks, it probably needs a look and possibly removal. A test should check that passing null to the constructor or to compareVersion still throws right away.